Several fields and accessors on the shared game state have names that do not match what they hold or return. The stage handlers therefore read oddly. A score is taken from something called a frame count, a switch is called a cannon table, and the pause overlay's opacity is read through an "angle" getter. The avatar's vertical position comes from a "width" getter, and the sprites drawn in load() carry unrelated names. I want the stage handlers to use names that say what each value is, with the same behaviour and draw order as today, so the per-frame and load code can be read and maintained without guessing.

Today the stage 2 handler sets renderer.lastScore from gameState.frameCount. It updates and draws gameState.cannonTable as an actor and reads that object's frameIndex to choose blockG0.lineIndex (26 when it is 0, otherwise 0). When paused, it checks gameState.getPlayerAngle(pauseOverlay) for exactly 0.0f. If that holds, it positions the HUD and places the avatar from getSpriteX and getWidth2. load() draws ball, ballSprite, armNode (unless matchesChar with 'd'), and later ballRef. Going by how they are used, these names are wrong. The value is the player's score, the pause test is on the overlay's opacity, the second coordinate is the sprite's Y, and the drawn objects are the background sheet, the exit sprite, a key sprite and the floor sprite.

The problem is naming, not logic, so I am renaming rather than restructuring. The new names are playerScore, switch1, getOpacity, getSpriteY, backgroundSheet, exitSprite, keySprite and floorSprite. The game state owns these members, so the rename has to happen there. Every other listener that touches them has to follow, including the stage 3 handler and the mode two and mode three controllers, the first two of which also use switch2 in place of enemyBoxTwo. Any further users still need a look. I am not adding wrapper accessors under the old names. Keeping both names would preserve the confusion this is meant to remove.

I need to keep behaviour identical. The exact 0.0f comparison on the pause overlay stays as it is. The order of calls in load() is the draw order and must not move, including drawing the switch after block1 and before beeBlocksSprite. The 'd' check on the key sprite stays. The ordering in update() stays too: the switch is updated before the health check, so it still runs on the frame where health reaches zero. Before doing this I should confirm that getSpriteY and getOpacity really return what getWidth2 and getPlayerAngle returned. If they do not, the avatar placement and the pause branch would change. Some nearby comments still call the switch "the cannon" and call opacity an "angle". Those are worth correcting so they match the code.

A test should pin down the observable behaviour. After an unpaused update, lastScore equals the player score. blockG0.lineIndex is 26 only while switch1.frameIndex is 0. When paused with overlay opacity exactly 0.0f, the avatar is placed at its sprite X and Y. Any other opacity leaves it untouched. load() issues its draw calls in the same sequence, and it skips the key sprite when matchesChar reports 'd'.